The Meituan Youxuan fallback in the web view presenter still calls `setLinkType("3")` on the request parameters. Elsewhere, calls that read like Java-style getters and setters are becoming Kotlin property access. This call should follow the same convention so the fallback keeps building and keeps requesting link type "3".

When the first response carries a null or empty `link`, `WebViewPresenterDealWithMtyx` builds a `SuperChainEntity.param()` and sets the link type through the Java-style setter `setLinkType("3")`. It then calls `superTurnMeituanOptions` with `WebViewPresenterDealWithMtyxRespond` and `WebViewPresenterDealWithMtyxError` as callbacks. The sibling Meituan handlers are switching to `linkType = "…"`, and other call sites are moving from `getUrl()` to `.url` and similar. So the parameter type is probably now a Kotlin class with a `linkType` property, and the old setter name may no longer resolve.

The fix is to assign `linkType = "3"` inside the same `apply` block. The value, the endpoint and the callbacks stay the same. The `CommonServerApi::class.java!!` assertion is unrelated, so I leave it alone. A test should check that the empty-link path still sends a request with link type "3" to `superTurnMeituanOptions`.